SelectPlayerFragment_ and several sibling fragments (SelectOptionsFragment_, MatchPreviewFragment_, MatchPrivateDetailsFragment_ and others) reach their host activity through getLifecycleActivity(). That call probably no longer resolves against the fragment base class the project now builds on, so these screens break. Without them, players cannot pick a player, set options or preview matches. Every host-activity lookup in these fragments should go through the standard fragment accessor for the attached activity. Behaviour must stay exactly as it is: resources, notifiers, navigators, view models, populate actions and alert dialogs all keep coming from the same host activity.

Right now, init_ in SelectPlayerFragment_ calls getLifecycleActivity() repeatedly. It uses it to fetch Resources, to build the notifier and navigator through DependenciesProvider_, to create the fragment-scoped SelectPlayerViewModel, and to scope MainViewModel to the activity through ViewModelProviders.of. That last step sits behind an instanceof FragmentActivity check whose else branch fails. Later, the games population path passes getLifecycleActivity() to PopulateActionHolder_.getInstance_. Both $notifyGameInvalidWithMoreThan3Games and $showExpiredGameAlert pass it to AlertDialogActionHolder_.getInstance_. The other fragments use the same pattern for data-binding inflation, ContextCompat.getColor lookups and view model creation.

The cause is probably that getLifecycleActivity() is tied to a particular fragment or lifecycle base type, and these fragments no longer get it from their superclass. The plain Fragment API already offers getActivity(), which returns the activity the fragment is attached to. That is the same object these calls meant, so I will swap accessors one for one. The arguments, scoping and ordering stay the same. I could add a local helper or cache the activity in a field at the top of init_. But the surrounding code calls the accessor inline each time, and the sibling fragments have to change the same way, so a uniform replacement keeps them consistent and easy to compare.

Edge cases: getActivity() returns null when the fragment is detached. init_ runs during creation while the fragment is attached, so the resources and view model lookups are fine. If getActivity() were null, the instanceof check would be false and control would reach the same failing else branch the comment describes. In MatchPreviewFragment_ that branch throws IllegalStateException with "A ViewModel can only be injected in the context of a FragmentActivity". The populate and alert paths can run later. If they ever ran after detachment they would get null, and I assume they would have had the same exposure with the old accessor, though I have not confirmed it. I am not adding new guards here. MatchPreviewFragment_ casts the result to FragmentActivity for the activity-scoped provider. That cast still holds because it only runs inside the instanceof branch.

The swap has to cover every fragment in this family that still calls getLifecycleActivity(). Beyond the ones I know of, other fragments probably use it too, so I need to search the whole project. Any leftover call will keep failing. I should also check that no superclass or helper still declares or relies on getLifecycleActivity(), and whether it can be dropped. I must not change which ViewModelStoreOwner each view model is scoped to: the fragment for SelectPlayerViewModel, the activity for MainViewModel.

A test should attach SelectPlayerFragment_ to a FragmentActivity and check that onCreate resolves the title strings, notifier, navigator, viewModel and an activity-shared mainViewModel. Two fragments in the same activity should get the same MainViewModel instance. Triggering the alert methods should show dialogs with the expected messages. A host that is not a FragmentActivity should still fail during creation, the same way as before.